The game canvas class draws compiler and IDE warnings: an unused local variable in the map-drawing code, a field assignment in the constructor that nothing seems to read, and a stray empty statement after a block in the run loop. I want them cleaned up without changing behaviour.

In the constructor, GLCanvas stores aparent into papa, and I don't believe anything in the class ever reads papa. Before I drop the assignment I still need to search the file to confirm that. If nothing reads it, the field declaration is probably dead too and should go with it. Otherwise a fresh "never read" warning just replaces the old one. In run, the init block ends with "};", and that semicolon is an empty statement. Taking it out has no effect on control flow, since the while loop that follows is unchanged. In the drawing routine, fvy is copied from vy and never used, while fx, fy and fvx are used. Removing fvy leaves the starty calculation exactly as it is.

I'm deleting these rather than suppressing the warnings, because the code does nothing with them. No test can pin down new behaviour. The checks are that the class still compiles, the warnings are gone, and startup, the init-then-run loop and the map drawing behave as before.